The temperature row on the time bar no longer builds, because the rendering, event and model libraries it relies on have renamed their text, font, event, threading, logging and weather-value APIs. It needs to work against the current ones. There is also a real bug: while the moment is live, the temperature labels should begin one hour after the current local time. Instead they begin one hour past the time-zone offset counted from the epoch, so the live forecast row is anchored to the wrong time. Both problems need fixing so the time bar shows correct forecast temperatures again.

TemperatureLayer builds a row of temperature labels along the TimeBar. It creates the labels lazily by name through requestTxt and requestTomorrowTxt. It hides all of them before each layout, recolors them on demand, and refreshes when the location, unit system or locale changes. Unit and locale changes are deferred through the thread controller instead of relayouting inside the event dispatch. The layer reads the forecast from the host's location, looks up the interval that holds each label's GMT time, and blends that interval's temperature with the next interval's by the fraction of the interval that has passed.

Most of the work is keeping up with renamed library APIs, and the class has to follow them. Text fields are now TextLabel, built from a FontStyle. Location changes arrive as a DeltaEvent, whose payload is read from delta and not from value. Signals take add and remove instead of addListener and removeListener. The thread controller uses post. Moment exposes getDayStart. The phone flag lives on AppConfig, and the debug switch is Log.debugEnabled. Weather is reached through getWeather(), both on the location (for the forecast table) and on each WeatherInterval (for its temperature number). These are straight substitutions. The location-change filter on isChanged, forecast and isReset stays as it is. I rename hideAllTextFields to hideAllTextLabels so the name matches the new type, and I update the casts in it, in the color setter and in the label requests to match.

The behavioral bug is in the layout that computes the start time. When the moment is live, start is set to the time-zone offset plus one hour. That value is a small number near the epoch, not a time today. The comment beside it even describes starting one hour past the offset rather than at the start of the day, so the intent and the result have drifted apart. The TimeBar treats its times as local, so the right anchor is the current time shifted into local time and then moved one hour ahead: TimeUtils.now() plus the offset plus 3600000. I considered anchoring live mode at dayStart as the non-live path does. That would put labels over hours that have already passed, and the point of starting later is to show upcoming temperatures, so I add now. I also fix the comment so it says the labels start one hour past now.

Edge cases: late in the day, now plus one hour can go past nextDay, which is dayStart plus 86400000. The rest of the layout should then produce no labels for today, or hand off to the tomorrow label. I still need to check that the loop copes with start past nextDay. In the other layout method an offset is computed next to getDayStart but is not used in the lines around it. I leave that alone, since changing it is outside this fix. Passing the delta as LocationDelta relies on the location's change signal carrying that type, which the TimeLayer also assumes.

Other classes in the time bar package, such as TimeLayer and TimeBar, need the same API moves. TimeLayer's font style has to be a FontStyle so that new TextLabel(myHost.getTimeLayer().fontStyle) still compiles. The remaining migration across the project still needs a check so everything builds together.

A test should pin the live start. With a fixed now and time zone, the first label's time should equal now plus the offset plus one hour. Outside live mode, the first label should start at getDayStart. It is also worth checking that a location delta with only unrelated fields set does not invalidate the layout, and that unit and locale changes relayout only after the posted task runs.